When a voice post is prepared for preview, the raw recorded takes and the processed takes are both merged into the same audio file, so one overwrites the other. The preview then loses either the raw voice or the processed voice. Each kind of take should be merged into its own file, so both stay available after preparation. Separately, a picture post whose pages have no picture yet should finish its picture step with an empty picture URL.

In SlogInfoWrapper.prepare, voicePcmResultPath and voiceRawPcmPath both come from MediaController.getSlogAudioFile(recordDraftsInfo.id). Both merges therefore write to the same path, and whichever runs last wins. The raw path should point at the draft's PCM file instead. MediaController.getDraftPcmFile(id) looks like the right source, so I will switch voiceRawPcmPath to it and leave the processed result on getSlogAudioFile. I prefer this to adding a suffix or a second naming scheme inside prepare, because MediaController already owns file locations per draft id. Whether getDraftPcmFile is used elsewhere in a way that clashes with this still needs a look. The existing comment says both merges still run when previewInfo is null, so the path fix applies there too.

The test should write two distinct byte patterns into voiceRawPcmPaths and voicePcmPaths on a draft with an id and recordNoPic set. It then runs prepare and checks that previewInfo.voiceRawPcmPath and voicePcmPath each hold exactly their own bytes. That check fails today because the two paths coincide. I will also pin down that prepareSlogPicUrl, given a draft whose PreviewInfo has no pictures, completes and leaves picUrl as an empty string.